The friend-list filter, and the matching filters in the contact and attention screens, call toString() on the filter text again and again inside one condition. This clutters the code and adds no behaviour. It should be cleaned up to read plainly, with matching results unchanged.

The filter in UserFriendActivity keeps a friend when filterStr occurs anywhere in name, number or phone, or when the pinyin from characterParser.getSelling of any of them starts with it. Each of the six checks calls filterStr.toString(). The code passes the result of toString() into startsWith, which needs a String, so I use filterStr directly in all six checks. If filterStr is a String, which is probably the case, each call just returns the same object and is pure noise. I still need to confirm its declared type in the method signature so that dropping the call compiles and does not change behaviour.

I keep the condition's structure and its null-to-empty handling of the fields, and change only the argument. A null filterStr would fail in both versions, so nothing new is exposed there. The same cleanup belongs in MobileContactActivity and UserAttActivity, which repeat this filter. A quick test should pin matching: a substring of a number, a pinyin prefix of a name, and a non-matching string that is excluded.